The onboarding location step does not fit the rest of the onboarding flow. Its fragment calls use unclear single-letter method names that do not read as the normal fragment and LiveData API, and probably do not build. After a location is picked, the next step goes into a different container from the one the onboarding activity hosts and looks up fragments in. The filter view model calls also need to match what that view model offers today. The location step should move forward like the other steps, so that back navigation and the back button behave consistently.

Right now OnboardingLocationFragment subscribes to the filter state through a call named `h` on the state object. When a location is chosen, it saves preferences, calls `saveLocation`, `updateFilter` and `trackLocationSelected` on the filter view model, and then builds a transaction using `j`, `u`, `h` and `r`. That transaction replaces `fl_onboarding_container` with either the permission fragment (API 23 and up) or the user-info fragment. None of these short names is clear. The activity adds the welcome fragment to `large_container`, and its `onBackPressed` looks up the current fragment by `large_container`. So a step placed in another container would not be found there, and the activity's back handling would not reach it.

The neighbouring steps (welcome, property type, bed/bath/garages, permission) are moving to `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` on `large_container` and `commit`. The activity moves to `getBackStackEntryCount`, `getFragments`, `findFragmentById` and `addOnBackStackChangedListener`. I want this fragment to follow the same pattern rather than keep its own container id. One host container keeps `findFragmentById(R.id.large_container)` and the back-stack listener working for every step. The animation order (enter, exit, pop enter, pop exit) and the back-stack name taken from `getClass().getName()` stay as they are. The observer becomes `observe(getActivity(), this::handleState)`.

For the view model I will call what it probably exposes now. Saving the picked location becomes `saveRecentSearch`, and refreshing the filter becomes `saveFilterAddresses`. The tracking calls become `trackSuggestionsShown` when results arrive and `trackLocationClick` on selection, with the same screen, query text and payload arguments. I still need to check that these names and signatures exist on the filter view model. I also need to check that the bed/bath/garages and permission fragments, which route the same way, stay in step with this one. And I need to confirm that `fl_onboarding_container` and `fragment_container` no longer have any users.

Edge cases: the SDK check still picks between the permission step and the user-info step, and both branches must commit into the same container. `getFragmentManager()` may be null if the fragment is detached. That is not new, but it is worth keeping in mind. A test should pin down three things. First, after a selection the visible fragment is found by `findFragmentById(R.id.large_container)` and is the expected next step for the SDK level. Second, one back-stack entry is added, so the activity's back view becomes visible. Third, the save and tracking calls on the view model fire once, with the typed query.